When the advert statistics request succeeds, every stored view count is wiped, including views recorded while the request was still in flight. Those views are never reported. After a full reply, only the counts that were actually sent should be taken off, and anything newer should be kept for the next report.

Right now, once the reply is fully read and connectionStatus becomes 2, the code calls EmptyAdvertStats() and throws away everything stored. The request runs while the game keeps counting views. So any view recorded between building the request from adverts and getting the reply is lost. Clearing only after success was meant to avoid losing counts, but it still drops these.

I will take what EmptyAdvertStats() hands back. I need to check that it really returns the stored entries as an ArrayList<Advert>. Then, for each entry, I subtract the number_of_views of every sent advert whose advert_image_id matches, ignoring case. I drop entries at zero or below and write the rest back with UpdateAdvertStats. I also need to confirm that method stores the list rather than adding to it. I walk backwards so removal doesn't skip items. The inner loop matches every sent entry, so an id that appears more than once in adverts is still handled. A test should record views during an open request, complete it, and check that only those new views remain. It should also check that a failed request leaves all counts in place.